On the CDS backend, buying a priced item that the billing system refuses does not bring up the Insufficient Funds screen, as it does on ALU. The user gets the generic error path instead. When a CDS purchase comes back not authorized by billing, the app should show Insufficient Funds so the user knows why the purchase failed.

In PurchaseState's purchase-incomplete handling, the check for a CDSException with error code CDS_EX_NOT_AUTHORIZED_BY_BILLING_SYSTEM sits inside the `e instanceof ALUClientException` block. CDSException is probably not an ALUClientException, so that check is likely never reached for a CDS failure. Also, the CDS client currently sends a CDSException other than an expired auth key to reportError and the generic listener, not to purchaseInComplete. I'll move the CDSException check ahead of the ALU block so it runs on its own. When the code matches, it sets SCR_INSUFFICIENT_FUNDS, clears loading and returns. Other CDS codes fall through to the existing handling. Nesting a second instanceof inside the ALU branch would keep the dead path, so the check has to stand alone.

The CDS client must also change. For TYPE_PURCHASE requests it should hand CDSException failures to the ODPPurchaseListener's purchaseInComplete, as ALU does. The invalid-auth-key re-login branch has to keep priority over this. An end-to-end test should buy a priced item on CDS, have billing refuse it, and expect the InsufficientFunds screen. It should also confirm that the purchase history still holds only the earlier free item.